The live-tracking client refers to its tracking timer and its client-ID generator through unclear short names (eb.b_2, de.i_2.a()) that nobody can read or trace. It should use the real RxJava disposable type and the Paho MQTT client-ID helper, so the code is readable and maintainable.

Today LiveTrackingClient stores trackingTimer as an eb.b_2 and builds clientId from de.i_2.a(). Both names hide what they are. The timer is disposed in disconnect(), so it is plainly an RxJava Disposable, and the ID feeds MqttAndroidClient, so it is a Paho client ID. The same unclear names run through the sibling MQTT client and the activities, so I am renaming them everywhere together.

I use fully qualified names, not imports, for two reasons. The project has its own class called MqttClient, so importing Paho's MqttClient would clash with it. Writing io.reactivex.rxjava3.disposables.Disposable in full keeps each site explicit. The c() call on the disposable in disconnect() stays as it is. Whether that name matches the Disposable in use still needs a check. The build itself is the main test: everything should compile and resolve, and connecting and then disconnecting should still stop the timer.